The loading screen still speaks the old vocabulary. It calls clear/queue/finish on the loader and uses GameConfig.currentState and GameConfig.soundManager. GameConfig is being reshaped around a small engine contract with resetLoad, loadResource and finishLoad, and around shorter names such as state, sound and font. Once that lands, this screen will no longer compile. It needs to keep loading the map and switching into play exactly as it does today, just through the new names.

Today advanceTime does the loading in steps. At stepCount 5 it clears the loader and queues "/map1.lrs" six times. At stepCount 11 it finishes the load, marks the screen dirty and sets GameConfig.currentState to 4. The touch/key path does the same when the screen is narrower than it is tall and stepCount is past 11. The setup code resets lines, stops the current sound player and sets the state to 3. The behaviour is fine. What breaks it is the GameConfig rework: the loader now follows an engine contract whose methods are resetLoad, loadResource and finishLoad, and the static fields are renamed to state and sound. Other screens such as SoundDialog, SplashScreen2 and LevelResultScreen are being moved to the same names at the same time.

I'll keep this a pure rename, mapping clear, queue and finish one-to-one onto the new methods. I won't fold the six identical queue calls into a loop, and I won't question whether the map really needs queuing six times. Changing that count or order could shift how loading is paced, and that belongs in a separate change. The state values 3 and 4 and the step thresholds stay exactly as they are. I still need to check that getLoader() really returns the engine type now and that no other caller still uses currentState. A test should check that after step 11 the state is 4 and finishLoad has been called once, and that loadResource gets six calls after resetLoad.